Six date classes (Hebrew, Julian, Islamic, Persian, Indian Civil, French Republican) each carry near-identical copies of date formatting, toString, equality, hashing and, for five of them, weekday naming. Any fix has to be made six times, and a new calendar has to copy it all again. The shared behaviour should live once, and each calendar should keep printing and comparing exactly as it does now.

Today Almanac declares getDate as abstract. Each calendar implements it as getMonthName(month) + " " + day + ", " + year. Each also has toString as CALENDAR_NAME + ": " + getDate(), and an equals that compares year, month and day behind an instanceof check, with a matching Objects.hash. Five of the calendars also have a getWeekDay that indexes their own constants' weekDayNames. Almanac already has getName, getMonths and getWeekDays, so it can build all of this itself. I will make getDate concrete, using getMonths()[month - 1]. I still need to check that this gives the same string as each calendar's getMonthName. toString will use getName(), and getWeekDay will index getWeekDays().

For equals I will use a getClass() comparison instead of instanceof, so a Hebrew date never equals a Julian date that has the same numbers. The calendar classes are final, so this matches their current behaviour. JulianDay already overrides getDate, but it has no month fields that fit this scheme. It needs its own equals and hashCode based on value. FrenchRepublicanCalendar will now inherit getWeekDay, so its getWeekDays needs a look. Tests should check the output of toString, getDate and getWeekDay for each calendar, and check that dates from different calendars with equal fields are not equal.